The payment screen sometimes reports a failed payment as paid. When the gateway shows its "payment unsuccessful" page, the app still returns success and goes on to book the appointment. Only the gateway's own Success page should count as a paid result. Any other page, including other sites or pages whose address merely mentions "success", should leave the payment unconfirmed.

Today `PaymentWebViewClient.onPageFinished` calls `activity.paymentSucceeded()` for any finished URL that contains "success", ignoring case. The gateway's failure page has "Unsuccessful" in its path, so it matches too. The same loose check also accepts a page on any host whose path or query happens to include the word. A plain substring test is the cause, so any tweak to the substring, such as checking for "/success", stays fragile. I'd rather parse both addresses with `Uri.parse`. The reference is the gateway address the screen was opened with, which is the "Data" extra. A page counts as success only when its host equals the gateway's host and its last path segment equals "Success", ignoring case. Comparing `lastPathSegment` ignores any query string the gateway appends. A null url returns early, and a page with no host or no path segments simply fails the match.

I'll update the class comment to match. The test should feed the failure page, with Index swapped for PaymentUnsuccessful, and check that the activity is still open. It should then feed the gateway's Success page and check RESULT_OK with "Scheduled Appointment" as AppointmentType.